The hiido statistics event binder subscribes to the auto-login, login-succeed and login-fail events through an RxBus method named `a`, which is unclear and out of step with the rest of the codebase. It should subscribe through RxBus's `register` method, the way other services do, with the same events and behaviour.

The binder, only once and guarded by the `invoke` compare-and-set, subscribes `mProjectConsumer` to AutoLoginEventArgs, IAuthClient_onLoginSucceed_EventArgs and IAuthClient_onLoginFail_EventArgs. Each call passes the event class and `true` to `RxBus.getDefault().a(...)`, and the resulting disposables go into `mSniperDisposableList`. The name `a` gives no hint of what the call does. Other callers, such as the web view popup service, already use `register`. So I am renaming the call site to `register` and passing the same class and `true` argument. I am not touching the guard, the consumer or the disposable bookkeeping.

I still need to check that RxBus exposes a `register(Class, Boolean)` overload whose meaning matches what `a` did. That matters most if `true` means something like sticky delivery, because losing it would change whether an already-posted login event reaches this binder. The popup service's call is also moving to the one-argument `register`, so other callers and RxBus itself probably change together and need compiling as a set. A test should pin down that each of the three events still reaches `mProjectConsumer` after binding, and that binding a second time does not add duplicate subscriptions.